Many call sites, in both Kotlin and Java, navigate through the jump manager using names it does not provide. Examples are openWebPage, jumpToGameDetail, openH5Game, startGame and openMyVoucher, along with many other variants for web pages, game detail, downloads, vouchers, user home pages, feedback and the account trading pages. Those calls do not compile, so screens cannot be reached. The manager should accept all of these names and send each one to the same page its existing opener reaches. Java callers should keep the same optional-argument conveniences. Starting a game that is not installed should tell the user instead of failing silently.

The jump manager already has the real openers: openSimpleWebView, openGameDetail, launchGameWithAuth, openPictureViewer, openSearch, openDownloadMain, openVoucherTab, openCommunityMainPage, openFeedbackWithGame, openExchangeRecord, openAccountPurchaseList and others. Callers were written against a different vocabulary, for example openWebPage, jumpToWebView, jumpToGameDetail, openAppProduct, jumpToMyVoucher and openUserHomePage. None of those names exist on the object, so each call site fails. The pages themselves exist. Only the entry points are missing.

I could rename every call site to the existing names. But the callers are spread across Kotlin and Java, and several of them clearly expect particular argument shapes. I'd rather add thin forwarding functions at the end of the object. Each one is @JvmStatic so Java can call it statically. For six of the forwarders that declare defaults, I add @JvmOverloads as well, on openWebPage, openWebView, jumpToWebPage, openPostDetail, jumpToGameDetail and openAppProduct, so Java sees the shorter overloads. The forwarders do no work of their own. They pass their arguments straight through, which keeps the behaviour tied to a single implementation. openWebView is the one web alias that also forwards a type argument, defaulting to 1000. openGameGiftMarketPage opens UrlConfig.instance.giftBagUrl on the app context with an empty title. openWechatRemind just calls openDefaultWebPage.

A few names have no existing opener to forward to, so they need real bodies. startGame looks up the package's launch intent. It treats a null or empty package the same as a missing launch intent: it shows a toast of "未找到游戏" followed by the app name and returns. Otherwise it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and then starts the game. The generic startActivity(context, class) applies the same NEW_TASK rule. openMainTabIndex differs from openMainTab because it takes a pager position, not a tab id. It builds an LLMainActivity intent on the top context, puts the index under "tab_pos", and sets NEW_TASK and CLEAR_TOP. I still need to check that LLMainActivity actually reads "tab_pos" and treats it as a pager index. If it doesn't, this function will silently open the default tab.

Some mappings are less obvious, and I want them tied to what the callers expect. openMyApps and jumpToApplicationPage go to openDownloadMain with fragment 0. openAccountCenter goes to exchange record position 0, and openAccountExchange goes to the purchase list. openSettingsPage forwards to openFeedbackWithGame with no game. That mapping should be confirmed against its call sites before relying on it, because the name suggests a settings screen. jumpToUserHome passes false and fromPage to openCommunityMainPage, while openUserHomePage uses that function's defaults.

There are two edge cases. openVoucherPage has a default reportId of -1 but no @JvmOverloads, so a Java caller has to pass the value explicitly. jumpToUserHome has the same issue with its fromPage default. I should check that no Java caller relies on the short form of either. The context parameter is nullable on the web, search and download aliases, matching their targets. The game-detail, launch and preview aliases require a non-null Context.

Tests should cover several things. startGame with an empty or unknown package should show the toast and start nothing. With a non-Activity context, both startGame and startActivity should add NEW_TASK. openMainTabIndex should put the index under "tab_pos" with NEW_TASK and CLEAR_TOP set. For a sample of the forwarders, such as openWebView's type, openAccountCenter's position 0 and openMyApps' fragment 0, a test should check that the arguments reach the underlying opener unchanged.